Building a `Resource` in the view models means going through `Resource.FACTORY`, as in `Resource.FACTORY.loading()`. That is noisy, and it differs from how the reworked `Resource` class is meant to be called. Call sites should build loading, success and error states straight on `Resource`. The view models must behave exactly as before: the same state order, threads and error text.

`PlayerViewModel` has two loaders, `loadDetails` and `loadPlayer`. Each posts a loading state first. It then calls `RESTHelper` and posts either success with the response or error with an `ErrorMessage`. Every state is built through `Resource.FACTORY`. With the `Resource` factory methods now called directly on the type, these `FACTORY` references probably no longer resolve. They have to become `Resource.loading()`, `Resource.success(response)` and `Resource.error(...)`. I'm keeping `postValue` on purpose, because these callbacks may arrive off the main thread. The error-text fallback also stays as it is: it uses `localizedMessage` when that is non-null and non-empty, otherwise `toString()`.

This is a call-site migration rather than a new abstraction. I could add a thin wrapper around the old accessor instead, but that would keep the indirection the rework is trying to remove. `EquiposClubViewModel` gets the same rewrite, keeping its explicit type arguments and `setValue`. Its fragment also moves to `MatchDialogs.instance` and `ErrorStrings.matchError`, which shows related helpers changing shape too. Any other `Resource.FACTORY` users still need a search. A test should pin down that each loader emits LOADING and then exactly one SUCCESS carrying the response, or one ERROR. The ERROR's message should fall back to `toString()` when the localized message is null or empty.